Screen-level components still collect their flows through the app's own `app.lifecycle.collectWithLifecycle`, passing the owner as the first argument. The goal is for all these call sites, starting with the screen-recording restriction collector, to use the shared library's lifecycle-aware collector instead. Collection should still run only while the owner is at least STARTED, so behaviour is unchanged and there is one common way to collect flows.

Today `ScreenRecordFragment.onCreate` calls `collectWithLifecycle(this, screenRecordManager.restrictionFlow, Lifecycle.State.STARTED)` and reacts to each `restricted` value in the trailing lambda. The shared helper uses the lifecycle owner as its receiver. Here that owner is the fragment itself, so I can drop the explicit `this`. The flow, the minimum state and the lambda body stay exactly as they are, and only the import and the call change. I'd rather use the shared helper as it is than keep a thin local wrapper around it, because a wrapper would just keep two entry points alive.

The same rewrite applies to every other caller. Fragments that passed `this` become implicit-receiver calls. Call sites that passed a separate `lifecycleOwner` or `owner` become `lifecycleOwner.toLifecycleStateFlow(...)`, so they keep collecting on the view lifecycle and not the fragment's own lifecycle. `collectFlow` in `app.di2` uses a flow-receiver form, and I still need to check that this overload behaves the same way. I also need to keep each call site's chosen state: the onboarding messages flow uses CREATED. A test should check that restriction emissions are handled only while the fragment is at least STARTED, stop after onStop, and resume on the next start.